The UGC gallery's single-image tile no longer builds. The image model's field names have changed, the project's own painter helper is being replaced, and the shadow modifier's signature is different. I want the tile compiling and loading the full-size image again, with its overlay icon and shadow still drawn.

Right now `singleItem` loads `images[0].url` into `AsyncImage`. It imports `painterResource` from the project's `painters` package and calls `addShadow(iconSize)` with the Dp value. The image model now probably exposes renditions under names like `original` and `medium`, not `url` and `thumbnailUrl`. `addShadow` in `app.ui.compose2` probably takes a plain number now.

For the full-bleed crop I'll use `original`, since the tile fills its box. I'll switch to the standard Compose `painterResource` instead of keeping the project wrapper. I'll pass `iconSize.value` so the shadow keeps the same magnitude. I still need to check that `addShadow` reads that number as dp and not pixels.

The double tile needs matching edits (`medium`, the import, `iconSize.value`). The grid and list screens should call `singleItem` and `doubleItem` directly, and headers should read `subtitle`.

Edge case: `images[0]` still throws on an empty list. That isn't handled here.

A test should assert that the node tagged `gallery_single_item` renders with the `original` URL.